Code that uses the shared resource-ID holder cannot refer to the `fabs` and `view_pager` view IDs, because the holder has no entries for them. Layouts and screens that need these views have to reach for `R.id` directly, which breaks the pattern everywhere else. Both IDs should be available through the holder like the other view IDs.

AppResources holds a nested class of public static final int fields, each mirroring an R.id value such as fab_today_left, viewPager and view_pager_calendar. Other code looks up views through these constants rather than R directly. The layouts now use two IDs, probably a container for the floating action buttons and a ViewPager, and the holder does not expose them. The fix is to add fabs and view_pager, each assigned from the matching R.id field, next to their neighbours. I keep view_pager separate from the existing viewPager because they are different R.id values and have to stay different Java names.

The IDs themselves have to exist in the layout XML, otherwise R.id.fabs and R.id.view_pager will not compile. That XML and the callers that use the new constants still need a look. I also need to check that nothing confuses viewPager with view_pager at lookup time. A test should check that each new constant equals its R.id value and that findViewById with it returns a view in the inflated layout.